On the confirm-order screen, changing the delivery address for one store's order re-runs the confirm request, and that response then triggers a fresh fetch of delivery slots. Default delivery times get reapplied to rows that already have them, and a time the user picked can be overwritten. Separately, the large-font styling on the discount total sometimes lands on the wrong part of the text. Both should behave correctly.

Today the confirm-response handler calls mViewModel.onGetDeliveryTime() after either branch. When addressItem is null it fills orderStoreAdapter with the returned orders. Otherwise it swaps opreateOrder for the returned object and calls notifiItemAddressChange. The slot fetch exists so default times land on rows that exist, and rows only appear in the first branch. The address branch replaces a single order, so fetching slots there probably re-applies defaults across the list and clobbers the user's choice. I'm moving the call into the null-address branch, right after setList, and keeping caculateSumPrice for both branches. The existing comment says the row is then located with indexOf and relies on OrderDetail.equals. That lookup still needs a look, but it is outside this fix.

In the discount span, indexOf(youhuiString) returns the first match. If the same digits appear earlier in youhuiPrice, the 18dp AbsoluteSizeSpan lands there instead of on the amount. The amount is probably the trailing part of the string, so lastIndexOf targets it. A test should change the address and assert that delivery slots are not refetched and the chosen time remains. It should also check that the span start is correct when the amount's text occurs earlier in the string.